When a student finishes a task and comes back to the main screen, the class ranking they had open still shows the old points. The points they just earned, for example from a 限时小测, do not appear until something else forces a reload. The class tab's ranking should refresh whenever the student returns to the main screen while the class page is showing a class. That way the student sees their new standing straight away. A test should cover the real path of doing a task and coming back, not a direct refresh call.

Today the ranking test in ClassTest fakes the refresh. It bumps a student's currentAccumulatePoints on the server, calls fragment.refreshRanking() by hand, and then checks that 张小明 leads with 500. That shows the fragment can reload, but not that the app ever reloads it on its own. When MainActivity handles coming back from a task (the branch that refreshes ProfileFragment's points and praise and turns auto-play off), it does nothing for the class tab. So the ranking stays stale.

The fix belongs in that same return path. It should call classFragment.refreshRanking() next to the profile refresh. It must not run when the class page has no ranking to refresh. A student without a class sees the join panel instead, and the fragment is a LazyFragment, so its views may not be built yet. I'll add a showsClass() check on ClassFragment that is true only when hasClass holds and mTabIndicator exists, and guard the call with it. I prefer this to calling refreshRanking unconditionally and catching failures inside it. The condition is a fact about the page's state, and naming it keeps MainActivity readable.

The test has to go through the actual user path. It opens the task tab, expands the first task, checks that the fourth child reads 限时小测, and taps it. It presses btn_begin_task on the StudentRankingActivity, types "bike" into the fill-in answer, and idles the looper 600 seconds so the quiz times out. Then it presses back on TaskResultActivity. Delivering the return to MainActivity needs the activity's controller so that newIntent can be called. So AppTestBase.follow() will keep the last ActivityController in a followed field. The test copies followed right after the ranking page is up, because later follow() calls overwrite it. The code that opens the task tab and waits for items is already in classTaskOpensItsRankingWhoseButtonStartsIt, so I'll pull it into a taskTab helper that both tests share.

The final assertion pins the whole week ranking after the quiz: "1 陈晨 200;2 李华 150;3 王芳 130;4 张小明 125;". I'd like this to be the ranking after the quiz points land, but those numbers are hard to tie to the earlier ones. Page 1 was "1 李华 8;2 张小明 5;3 王芳 3;4 陈晨 0;" before, and the quiz adds about 5. I need to check which ranking page index 0 really is, and what the test server reports after a submission. Only then can I fix the expected string, so that it shows the refresh happened and not just a reload of stale data.